The insert adapters in the database DAO layer (export, reserve, sales service charge, multi-entity update and others) bind values through a statement type with unclear names: `h_2`, with methods `G`, `q` and `z`. They also take arguments in mixed order: `G` puts the value first and the index last, while `q` and `z` put the index first. This is hard to read, hard to review and easy to get wrong. The adapters should bind through the standard `SupportSQLiteStatement` API instead, with exactly the same columns, values and null handling as today.

In `ExportInsertAdapter.bind`, the three `conflictMode` branches (0, 1 and default) bind the same eleven placeholders in the same order. The mode only affects `createQuery`.

- **Index 1:** the export id.
- **Index 2:** the code from `ValueMapper.exportTypeToCode`.
- **Index 3:** the converted export date-time, which may be null.
- **Index 4:** the data id.
- **Indexes 5 and 6:** the uid and number strings.
- **Index 7:** the finished flag as 1 or 0.
- **Index 8:** the converted finish time, which may be null.
- **Index 9:** the period, which may be null.
- **Index 10:** the counter string from `bigIntegerToString`, which may be null.
- **Index 11:** the after-period-update flag as 1 or 0.

All of this goes through a parameter typed as `h_2`, and what that type stands for is unclear. Its `G` takes (value, index), `q` takes (index, string) and `z` takes (index). Nothing in the names says long, string or null, and one of the three calls reverses the order. The comment in `MultiEntityUpdateAdapter` warns that putting the number on the wrong side shifts a value into a neighbouring column. That risk is the main reason to fix this.

I am switching to `androidx.sqlite.db.SupportSQLiteStatement`. Its `bindLong`, `bindString` and `bindNull` all take the index first, so every call reads the same way.

- **Mapping:** each `G(value, n)` becomes `bindLong(n, value)`, each `q(n, s)` becomes `bindString(n, s)`, and each `z(n)` becomes `bindNull(n)`.
- **Why not local wrappers:** I could add small helpers around `h_2` with clearer names. That would keep the unclear type in the signature and add another layer. Using the standard interface is simpler and matches what the rest of the Room tooling expects.

The conversion has to preserve behaviour exactly.

- **Boxed longs:** the nullable `Long` temporaries (`_tmp`, `_tmp_2` and the rest) are only passed to `bindLong` in the else branch after the null check. Unboxing there cannot throw.
- **Period:** `getExportPeriod` still goes to `bindNull(9)` when null, with no string bind.
- **Unchecked strings:** the uid and number at indexes 5 and 6 have no null check today, and I am leaving that alone. Whether `bindString` tolerates a null there may differ from what `q` did, and that is worth a look rather than an assumption.
- **Booleans:** the casts `(long)_tmp_1` and the like stay as they are.
- **Same mapping everywhere:** `ReserveInsertAdapter`, `SalesServiceChargeInsertAdapter` and `MultiEntityUpdateAdapter.bindRole` get the same mechanical mapping.

Other code has to follow.

- **`EntityInserter.bind`:** it is overridden here, so its declared parameter type probably has to change to `SupportSQLiteStatement` as well, or the overrides will not compile.
- **Callers and other adapters:** any caller that prepares an `h_2` and passes it in needs checking, along with any adapter not yet converted.
- **Stale comments:** comments that describe the `G`/`q` argument order, such as the one in `MultiEntityUpdateAdapter`, will no longer match the code. They should be reworded or dropped in the same pass.
- **Order mistakes:** I'll grep for leftover uses of `h_2`. The most likely slip in a change like this is a swapped index and value. The compiler will catch it when the value is a long, as in `bindLong(7, (long)_tmp_1)`, but not when both are ints, so I will review each call against the column number rather than trust the type checker.

A test should pass a mocked `SupportSQLiteStatement` into `bind` for each of the three conflict modes and verify the exact calls:

- `bindLong` at 1 with the id, and at 2 with the type code.
- `bindNull` at 3, 8, 9 and 10 when the date-time, finish time, period and counter are null.
- `bindLong` or `bindString` with the converted values at those indexes when they are present.
- `bindLong` at 7 and 11 with 1 for true and 0 for false.

Asserting that the three modes produce identical call sequences would pin down the fact that the branches differ only in SQL. The same kind of test for the role adapter would confirm that all the permission flags land at 3 through 22.